Several Robolectric tests open a screen from the start menu with the same hand-written steps: click the entry, build the started activity, set it up, and let the looper settle. This copy is repeated across test classes and easy to get slightly wrong. I want one shared way to open a screen from a menu entry, so that tests stay short and behave the same way.

Right now SightingListTest.openList clicks linearLayoutSightings on the start activity. It then feeds shadowOf(start).getNextStartedActivity() into Robolectric.buildActivity for SightingListViewActivity, calls setup().get(), and settles for 100 ms. SightingPortalTest has the same openList. It also repeats the pattern for AdvancedSearchActivity. CommunityTest does it for NewsReaderActivity but without the settle. The copies have already drifted apart. I'll add a generic helper to AppDriver, which already owns settle. It will take the source activity, the entry id and the target class, and return the typed activity. Each openList then becomes a one-line call. Robolectric is no longer needed as a direct import here.

Routing CommunityTest through the helper adds a 100 ms settle it did not have before. That should do no harm, since its own loop settles anyway. If getNextStartedActivity returns null because the click started nothing, buildActivity will still build the screen without the click's intent, as it does today. The existing list tests should pass unchanged and act as the check.